The oil-purchase screens hard-code a full server address in each request: the buy form, the buy submission and the normal-price lookup in NewLPZTGouYouFragment, plus similar calls in the other purchase fragment. That means pointing the app at a different backend, such as a test server, requires hunting down and editing every literal URL, and it is easy to miss one and end up with a screen talking to the wrong server. These requests should follow the app's shared server base setting so that every purchase request goes to whichever backend the build is configured for.

Right now NewLPZTGouYouFragment posts to three absolute URL literals through okHttpHelper.post: one for the buy form when the screen loads options, one for the buy order submission, and one for the normal price lookup. Each literal repeats the same host and the same "v1/" prefix, and only the endpoint name differs. NewYPJSGouYouFragment has the same pattern in more places, including transcost_store_list and buy_transcost_detail. Nothing else about these calls needs to change. The params maps, the SpotsCallback types (BuyForm, BaseBean<Object>, NormalPrice) and the success handling all stay as they are.

The project already keeps a server base in Contants.SERVER in the http package. So I'll import Contants and build each address as Contants.SERVER + "v1/..." instead of adding a new constant or a per-endpoint helper. That keeps the endpoint names readable at the call site and follows what I expect the other network code probably does. One thing I have to check is that Contants.SERVER ends with a trailing slash, because the relative paths here start with "v1/" and do not add one. If it doesn't, every request will hit a malformed address. I also need to confirm that SERVER resolves to the same host the literals use today, so production behaviour is unchanged.

Both fragments should change together so that no purchase path stays on a hard-coded host. A repository-wide search for any remaining literal server addresses is worthwhile too. For testing, the main thing is to check that the composed URL for each endpoint (buy_form, buy, normal_price and the others) matches the previous absolute address when SERVER holds the production base. A manual run of load form, price lookup and submit against the configured server should confirm that the calls still parse into the expected beans.